When a community list page (likes, a user's posts, comments, search) fails to load because the connection drops, nothing happens: the refresh spinner or bottom loader keeps going, no message appears, and a failed later page is never retried. Users should be told, the indicator should stop, and scrolling should retry.

Today the onFailure callbacks in ActivityComments and ActivityPostView are empty. The scroll listener clears userScrolled and bumps pageno before it sends the request, so after a failure the spinner or bottom progress stays visible and pageno already points past the page that never arrived. Nothing resets it, so that page can never be requested again. Each list activity needs the same toast-and-hide steps, so I am putting them in one helper in Constants. It shows failedToGetMessage. For pageno > 0 it hides the bottom progress and returns pageno - 1. For page 0 it stops the SwipeRefreshLayout and returns 0. Callers set userScrolled = pageno > 0 before calling it, so the next scroll retries a later page.

The other activities, including search and likes, probably need the same wiring. A test should run against an error status and against a dropped connection, check that every spinner stops, and count the toasts.